The upload notification code is very hard to read and maintain. It refers to the support-library notification types by short names like w.b and w.c, calls methods named only a, b and e, and sets the builder's progress state by writing directly to its fields r, s and t. It reads strings and the activity through fragment.a(...) and fragment.i(). Nobody can tell what a notification shows without tracing the library. The upload callback should be expressed through the library's documented, readable API. Every notification must keep exactly the same title, text, progress and expanded text, and photo cleanup must not change.

UploadCallback posts a notification at three points, all keyed by fileName.hashCode() on the "com.teltator.mobisoins.TRANSFERT" channel. When the transfer starts, it shows the title and an "upload running" text. Then it sets builder.r and builder.s to 0 and builder.t to true. On an error result it shows an "upload error" text, with t false and a big-text style that carries the failure message. On a reply, it parses the text with Boolean.parseBoolean. It picks the success or failure string and shows it in both the content text and a big-text style. After that it deletes the captured photo, and then the matching MediaStore row by _data path. The row goes only if the file deletion succeeded.

The trouble is entirely readability. The r/s/t writes are probably the progress maximum, the current progress and the indeterminate flag. If so, the running notification shows an indeterminate bar, and the later notifications, which reuse the same id, replace it with no bar. Nothing in the code says that, though. The same goes for a(...) meaning content title, b(...) meaning content text, e() meaning build, and fragment.i() meaning the host activity. I want each call to say what it does, using the documented NotificationCompat.Builder, NotificationCompat.BigTextStyle and NotificationManagerCompat names.

For the progress fields, I could keep direct field writes, just with clearer names. But setProgress(max, progress, indeterminate) is the public setter that covers all three values in one call. It also keeps the values together, so a future edit cannot set one and forget another. So the three writes become setProgress(0, 0, true) for the running case and setProgress(0, 0, false) for the two end cases. The rest maps the same way. Title and text go through setContentTitle and setContentText. The style goes through bigText and setStyle. The post goes through notify(id, build()). Strings go through fragment.getString. The resolver comes from fragment.getActivity().

This file cannot change alone. AppUtils.createNotificationBuilder has to return NotificationCompat.Builder so the calls here type-check. GedTreeFragment's notificationManager field has to become a NotificationManagerCompat, created with from(...), so notify resolves. DownloadCallback uses the same builder and manager, so it moves in step. Other callers of createNotificationBuilder, sendNotification and replaceFragment also need checking for the renamed types. I will keep the channel id, the hashCode-based id and the string resources exactly as they are. That way a running notification is still replaced by its outcome rather than stacked next to it.

For edge cases, the success branch still formats messageId with fileName for the content text. The big-text branch still picks between the success and failure strings on the same ok flag. Any reply other than "true", ignoring case, still counts as failure but still removes the photo. The photo deletion guard stays as it is: a null or missing photoFile skips it, and the MediaStore delete runs only after delete() returns true. Whether getActivity() can be null when this callback fires after the fragment detaches is a separate question. It behaves as fragment.i() did, and it still needs a look on its own.

A test should capture what goes to notificationManager.notify and assert the following. The id equals fileName.hashCode(). The title and text match the expected resources. The running notification carries an indeterminate progress with 0 maximum, and the end notifications carry none. The big text holds the failure string on error and on a non-"true" reply, and the success string on "true". A second test should check the file-first order: the MediaStore row is deleted by path only when the photo file deletion succeeds.